When a user picks a new avatar, the image uploads and the head image and cached user profile switch to it right away. If the follow-up profile save to the server fails, they keep showing the new picture even though the server still has the old one. A failed save should restore the old avatar and tell the user the network is busy.

Right now, once the Qiniu upload reports `info.isOK()`, I set the new URL on the cached `UserBean` and load it into `mImgUserHead`. Only then do I call `UserInfoModCase.modUserInfo`. Its `onError` is empty, so if that call fails the app keeps showing an avatar the server never stored. The comment above even says this is intended. That leaves the client and server out of step until the profile is reloaded, and the user gets no feedback.

I still want the avatar to change at once, so I'm keeping the optimistic update instead of waiting for the server. Before overwriting the image on the bean, I save it as `oldImage`. I make both `bean` and `oldImage` final so the anonymous observer can use them. In `onError` I put `oldImage` back on the bean and reload it with `ImageLoader.withNoInto`, using `R.drawable.head_icon` as the fallback. That fallback matters when the user never had an image and `oldImage` is null or empty. Then I show the `common_net_busy` toast. I also update the comment.

A test should force `modUserInfo` to fail and check three things: the bean's image equals the old value, the head view is reloaded from the old URL or the placeholder, and the toast appears.